After one SCP download, one SCP upload or one remote command runs through ScpClient, the application's console output stops appearing. Later printing to standard output is silently lost. Remote stderr should still be echoed to the console without breaking standard output for the rest of the program.

All three exec paths in ScpClient (the "scp -f" download, the "scp -p -t" upload and the general command runner) forward the channel's error stream to System.out through the one-argument setErrStream. In JSch that form means the channel owns the stream and closes it when the channel shuts down. So the first channel that closes also closes the process-wide System.out, and every later print goes nowhere. That matches the symptom of console output vanishing after the first transfer or command.

The fix is the two-argument overload with dontclose set to true. It keeps stderr going to System.out but leaves closing the stream to the caller. I could wrap System.out in a stream that ignores close, but the library already has this flag, and a wrapper adds a class for nothing. All three call sites need the same change, or one path still breaks the console. A test should run two operations in a row and check that System.out still takes output after the channels close.